Two problems with the face-recognition code. First, the batch test that compares test face pairs only releases the face engine when the whole run finishes cleanly. If anything escapes, the engine stays initialized. Second, finding the current worker's own registered face image uses a substring match on file names. This can pick the wrong worker's image, or any image when the worker id is null. Both should be fixed: the engine should always be released, and self-image lookup should match the worker exactly.

In the batch comparison, `faceEngine.unInit()` sits after the `withIO` block, which repeats over 534 pairs. Per-pair exceptions are caught inside the loop, but anything thrown outside that catch, or a coroutine cancellation, skips the unInit. I'll wrap the `withIO` call in try/finally so unInit runs either way. The existing comment becomes a note that it now always runs.

In `internalBachRegisterFaces`, the self path picks the first image whose name contains `workerId ?: ""`. A null id therefore matches every file, and id "12" also matches "123|...". Registered names seem to carry the worker id before the first "|". So I'll compare `nameWithoutExtension.split("|")[0]` for equality with `workerId`. A null id then matches nothing and the function returns early. A name without "|" compares as its whole base name.

The offline-readiness check uses the same substring logic to set `selfExists`, and it has to change the same way. Otherwise the two checks would disagree about whether a self image exists.

Tests should cover these cases:
- the prefix-id case
- a null workerId
- a name without "|"
- that unInit is called when the batch block throws